The custom-class dialog no longer builds against its owner window. The owner's panel fields now have readable names: the psionics panel, the spells panel and the abilities panel. The dialog still refers to them by their old names, so the build fails. The dialog's event handlers also have to keep the exact names its listener adapters call, or the combos, radio buttons and OK and Cancel buttons stop working. When the work is done, the dialog compiles, every control still reaches its handler, and pressing OK still saves the four class slots and refreshes the owner's psionics, spells and abilities views.

Right now the dialog's OK handler saves the four class slots into the owner's `fl` and then refreshes the rest of the window. It calls `DefaultListModel()` on `owner.StandardList` and `javax()` on `owner.jScrollPane1`, then `owner.state()`, then `cn()` on `owner.zalrodex_2`, and then hides itself. The owner `ev` has renamed those fields. The `pD` is now `psiPanel`, the `q` is now `spellsPanel` and the `eI` is now `abilitiesPanel`. Going by the constructor assignments, the types and creation order are the same. So the fix in `onOk` is just to point the three refresh calls at the new field names. The methods called on them keep their names. `owner.state()` is a method call and not the old `state` field, which is now `menuBar`. It stays as it is, but I still need to confirm that `ev` really has a `state()` method so the call doesn't break quietly.

The second part is about the handler names. Inside the dialog, names like `onOk`, `closeDialog`, `onFeatChanged` and `onSupportedClass1Selected` are descriptive. But the dialog is wired up through separate listener adapter classes, and those call the handlers by name. The names those adapters call are `zalrodex`, `AbilityOrFeatForCustomClassChooser`, `cn`, `StandardButton`, `cancel_button`, `Class_Ability`, `chosen_abilities`, `feat`, `chosen_feats`, `java`, `lang`, `String`, `chosen_spells` and `TwelvePointBoldLabel`. What those names mean is unclear, but they are the names the rest of the code depends on. I could rename the adapters instead, but that touches more files than I want to in this step, and they are outside this class. So I'm giving the dialog's methods the names its callers expect. Before I settle this, I'll go through each adapter and check it against its target. Each one has to land on the right handler. For example, cancel must reach `zalrodex` (hide only), and `cancel_button` must stay the slot 4 combo handler. The naming makes this easy to get wrong.

The handler bodies stay the same. Each combo and radio handler still returns early while `updating` is set, so programmatic fills in `loadSettings` and `refreshLevelCombo` don't feed back into them. The combo handlers still subtract 1 from the selected index, because item 0 is the placeholder. The level combo still puts level N at index N − 1, and OK still saves index + 1.

The comments that mention these methods need the new names too. The class Javadoc says OK writes everything back to the owner's `fl`. The level comment explains how OK stores index + 1. The comment in the slot 1 "other class" handler says it uses the same index mapping as the feat-combo handler. I'll keep the explanations and only swap in the current method names, so nobody goes looking for methods that no longer exist.

Other files need checking too. The adapters for this dialog have to agree with the new names. Anything else that used the old `ev` field names, whether panels, dialogs or menu items, has to move with the owner. Probably other dialogs refresh the same panels and have the same stale references.

For testing, I'd open the dialog, pick a listed class in each slot, then switch to an other class, and check that the right combos and checkboxes become enabled or disabled. Then I'd press OK and confirm that the `fl` values match, including the stored level being index + 1. I'd also confirm that the psionics, spells and abilities views refresh. Cancel should hide the dialog without writing anything.